The bounds methods on the projected coordinate transformation (convertBounds, transformBounds, convertBoundsToModel) accept only the concrete Bounds class. Callers that hold bounds through the ILcdBounds interface cannot pass them straight in. The methods should accept any ILcdBounds, the same way the sibling transformers and transformations do, so callers are not tied to one implementation.

Today ProjectedCoordinateTransformation overrides convertBounds, transformBounds and convertBoundsToModel with a com.luciad.shape.Bounds first parameter. Each method only forwards that value to a helper: transformShape, transformBoundsByReference or transformBoundsFallback, together with sourceReference, projectionReference, identicalReferences and precision. Since these are @Override methods, their parameter type has to match the interface declarations. Those interfaces are moving to ILcdBounds, and ProjectionTransformer, ProjectedDatumTransformer, ReferenceProjectionTransformation, ProjectedReferenceTransformation and DualDatumTransformation are all making the same switch. If this class keeps the old type it stops compiling, because the annotated methods would no longer override anything. So I swap the import and the three signatures and leave the method bodies alone.

I'm not adding a Bounds overload next to the new signatures. That would keep two entry points, and if Bounds implements ILcdBounds a call could become ambiguous. Whether it does still needs checking. I also need to confirm that the helper methods accept ILcdBounds for the input argument, since the bodies pass it through unchanged. Output types (MutableBounds2D, EditableBounds) stay as they are. A test should call each of the three methods with a non-Bounds ILcdBounds implementation and check that the results match what a Bounds input produced before.